The anti-cheat verification code on the study screen is out of step with that screen. It keeps its own pause flag, code text and timer-restart path. Timer ticks should stop both while the code dialog is open and while the screen is in the background, so study time is not counted or prompted for when nobody is looking.

Today the handler reacts to a timer tick. If `appContext.checkSystemVersion(false)` passes, it sets `activity.paused`, stores a four-digit code in `activity.cacheText` and shows a dialog that cannot be cancelled. Otherwise it calls `activity.startStudyTimer(activity)`. The click listener and `VerifyTimerTask` read the same `paused` and `cacheText` fields. So the only thing that pauses ticks is the dialog, and the screen's own background state is a separate concern. I want one flag, `isPause`, that the screen and the verification code share. The code text lives in `content`, and the timer goes through `mStudyTimer` and restarts via `uiInfoShow.updateStudyTime`. That way all restarts go through a single study-time path instead of a second start method on the activity.

Ordering still matters. The flag must be set before `show()` so queued ticks cannot open a second dialog. On a correct entry the flag is cleared only after the timer restarts. A wrong entry cancels `mStudyTimer` if it is not null and finishes the activity. The handler, the click listener and the timer task have to change together. I still need to check that the screen sets and clears `isPause` on going to the background and returning.

Tests should pin down four things. `run()` sends no message while `isPause` is true. A matching code, compared ignoring case, restarts timing and clears the flag. A wrong code cancels the timer and finishes. The code always has four digits.